The topic adapter for moments no longer lines up with the shared list-adapter base class or the image-loading API the rest of the app now uses. Its create and bind overrides, its context field, its image-option fields and its loader call all use names the base class and loader do not provide. Other adapters have already moved to the common names. This adapter should do the same, so the project builds and topic rows work as before. Each row should still show its rounded, center-cropped cover image, its name, and its tap-to-open topic detail.

Right now MomentTopicAdapter overrides createItemViewHolder and bindItemData. It inflates its row from mContext and builds ImageOptions through builder.width, builder.height and builder.transformation. It loads the cover with ImageLoader.Holder.instance.engine.displayImage. The click handler passes mContext to TopicDetailsActivity.start. The other adapters that extend BaseRecyAdapter are all being moved to onCreateItemViewHolder, onBindItemViewHolder, a context field and ImageLoader.Holder.INSTANCE.loader.displayImage, and the one that sizes its image uses overrideWidth/overrideHeight on the builder. So this adapter's names are probably out of step with the base class and loader, and its @Override annotations would stop compiling.

I want renames only, with no change in behaviour. Both hook methods move to the common names. mContext becomes context in both the inflater and the click handler. The builder takes overrideWidth/overrideHeight with the same 101dp by 58dp sizes, and the PartitionRound of 7dp goes into roundTransform. I still need to confirm that roundTransform is the field that applies a transformation, since this adapter is the only one here that sets it. scaleType stays CENTER_CROP. The load call goes through INSTANCE.loader.displayImage with the same three arguments.

I'm leaving the rest of the bind alone. That includes the text and the click flow, where Integer.parseInt(topicId) still depends on the id being numeric text, as the comment there says. A check should cover the build first. Then it should confirm that a topic row inflates, shows the cover cropped and rounded at the stated size, and opens the topic detail page with the parsed id on tap.